The receipts screen has two problems. If the amount field holds only a decimal point, tapping Generate Receipt does not show the "enter a valid amount" message. After the offline SMS receipt is handed to the SMS app, an answer of RESULT_CANCELED from that app leaves the user stuck on the receipts screen. A lone "." should get the valid-amount message, and the user should always return to the landing page after the SMS step.

The button handler first checks for an empty name, then for an empty amount. After that it calls Double.parseDouble on the amount text to reject zero or negative values. A lone "." passes the empty check but probably makes parseDouble throw, so the user never sees showEnterValidAmount. I will test for exactly "." before the parse and send it to the same valid-amount message. Catching a NumberFormatException would be broader, but the amount field probably accepts only decimal input, so the lone point is the case to cover. The comment above the checks also needs to mention it.

For the result, onActivityResult returns early on any code other than RESULT_OK, and that includes the SMS app's result under request code 2. SMS apps often report RESULT_CANCELED even when the message was sent, so that code tells us nothing useful. I will keep the early return for the pickers but let request code 2 through whatever its result code is. I still need to check that the code-2 branch does not read data, because it can be null.

The tests should cover two things. Typing "." and clicking should produce msg_enter_valid_amount_hindi. In the offline SMS flow, a RESULT_CANCELED from the SMS app should start LandingPageActivity next.